The activity code carries a lot of IDE and lint warnings: redundant casts on findViewById, boolean comparisons against false, an XOR used to flip a flag, and an import that forces a fully qualified class name in the record screen. These should be cleaned up so real warnings stand out, without changing behaviour.

In RecordActivity the file imports android.app.Activity. That import shadows the project's own Activity class, which lives in the same package. So the Playable callback's getPlayURL has to spell out cz.zenrarex.justtalk.Activity.Activity for its parameter. I don't believe the platform class is used anywhere else in this file, but I still need to check. If that holds, dropping the import lets the short name Activity resolve to the same-package class. The long form can then go, and the method signature and its behaviour stay the same.

The one risk is a leftover reference that silently switches meaning to the project's class. A compile pass is the real check. Other activities get the same kind of tidy-up: redundant casts, `== false`, `^ true` and boxing idioms. A test should confirm the replay button still plays getOutputFile().getPath().